The serializer for HatchVmInventoryJson implements StructureSerializer and holds its descriptor builder as a GeneratedDescriptor. The other JSON serializers are moving to GeneratedSerializer and KeyWriter. This class should match them so the whole set builds and works under one set of contracts.

HatchVmInventoryJsonSerializer declares that it implements StructureSerializer. In its static block it builds the descriptor by calling DescriptorHelpers.createDescriptor with the model's qualified name, INSTANCE and an element count of 4. It stores the result in a GeneratedDescriptor local, calls addElement("backend_error_code") on it, and then assigns it to the SerialDescriptor field. The sibling serializers are being switched to GeneratedSerializer, and their locals are being retyped to KeyWriter. ArtJsonSerializer already implements GeneratedSerializer. If this class stays on the old types it will probably fail to compile, or fall out of step with its siblings.

The fix is narrow. I change the implemented interface and the local's declared type, and I leave the name, count and element registration as they are. I call DescriptorHelpers here, not LayoutHelpers as the siblings do. I still need to check that its createDescriptor returns something assignable to KeyWriter and that KeyWriter offers addElement. A test should check that the descriptor still carries the qualified name and the backend_error_code element, and that INSTANCE serves as a GeneratedSerializer.